White card backgrounds across the app pull their colour from a third-party web-view library's resource class (com.just.agentweb.R.color.white). That ties our UI to that library's resources. Every background should take white from the app's own resources instead, and look the same as it does now.

In AddHotelPersonActivity the three ShapeSelector builders give the corner-rounded white backgrounds: fully rounded, top-only and bottom-only. Each passes com.just.agentweb.R.color.white to setDefaultColors. That is a colour resource from the agentweb library, reached through the library's generated R class. It works only while that library is on the classpath and still exposes that name. If the dependency is dropped or renamed, these screens stop compiling, even though they have nothing to do with web views. The app's own R class, com.beldevio.bdwapp.R, is the right owner.

I'll keep the corner radii exactly as they are and change only the R reference. A local R import would also work, but this file already uses fully-qualified names, so I'll keep to that form. The same pattern is in many other dialogs, activities and beans, and they need the same change. I should check that the app's resources actually define color white and that its value matches. A build plus a visual check that the cards stay white is the real test.